The helper that MainActivity installs before super.onCreate is named for edge-to-edge layout, but what it really does is show the splash screen and hold the first frame until a keep condition passes. The classes' own doc comments already say so. The misleading name confuses anyone who reads onCreate or goes looking for splash handling. The classes should be renamed to match what they do, with no change in behaviour.

Right now onCreate chooses EdgeToEdgeApi31 when SDK_INT is 31 or higher, and EdgeToEdgeBase otherwise. It calls install() on the chosen object before super.onCreate. Later it calls setKeepCondition with a Utils instance built from byte 21. The doc comments on both classes talk only about the splash screen: from API 31 the platform shows it until the first frame, and the keep condition holds that frame. Nothing in them mentions insets. The insets work is done separately, through ViewCompat.setOnApplyWindowInsetsListener with ViewCallback. So the name is simply wrong, and renaming is the fix.

I'm renaming the base to SplashScreen and the subclass to SplashScreenApi31, and moving their files to match. The local variable becomes splashScreen. The imports in MainActivity have to change as well. I'm keeping the API-level branch, the install-before-super ordering and the keep-condition call exactly as they are. Any other references to the old names still need a search, since stale ones would break the build. The platform also has an android.window.SplashScreen type. If any file imports both, the names will clash, so that is worth checking. A test only has to confirm that the app still builds and that the splash screen is still held until the condition passes, on both sides of API 31.